The view-binding classes for our offer screens cannot be built or maintained as they stand. PointDealsItemBinding reads its view ids from `R.id_2` and finds child views through an unclear helper, `g2.a_2.a`, instead of the standard AndroidX view-binding lookup. Sibling bindings such as LoadingBottomSheetBinding, ViewOffersTabBinding, OfferFragmentBinding and ServiceListBinding use the same helper. Each binding should use the app's normal resource ids and the library's child-view lookup, so the code is readable and resolves against the real project.

Right now PointDealsItemBinding's bind method walks a labeled `missingId` block. For each of llPointContainer, tvDescription, tvExpireTime, tvPoints and tvTitle it sets `id` from `R.id_2`, calls `g2.a_2.a(rootView, id)`, casts the result, and breaks out on the first null so that `id` names the missing view. The `R.id_2` class and the `g2.a_2` helper are unclear, and `R.id_2` does not match the rest of the project, which uses `R.id`. I replace each id reference with `R.id.<name>` and each lookup with `ViewBindings.findChildViewById(rootView, id)`, then add the `androidx.viewbinding.ViewBindings` import. The library call is the standard one for this job, so I use it instead of keeping a hand-written helper.

The order of the lookups, the casts and the break-on-null logic stay the same, so the id reported for a missing view is unchanged. The same rewrite has to go into LoadingBottomSheetBinding, ViewOffersTabBinding (including its plain `View` shimmer placeholders), OfferFragmentBinding and ServiceListBinding. Other bindings probably need it too and still need a check. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also bind against a layout that is missing one view and check that the exception names that view's id.